The express delivery statistics should count 专车 (dedicated car) deliveries under the platform they were actually sent to. Today the statistics expect every errand order to carry the quote group's type and a plain list of platform codes. A 专车 order is stored differently, so it is probably missed or counted under the wrong platform, and the per-platform totals are wrong.

The errand form stores an order's type as the quote group's (1 for ordinary deliveries, 3 for 专车) and puts the ticked platforms in type_to. For a 专车 row, the type_to entry encodes the CAR choice together with its platform, as in "102", rather than a bare platform code like "2". The StatisticsActivity grouping for TYPE_EXPRESS probably splits type_to on commas and matches each token against the platform codes directly. That would treat "102" as an unknown platform, so a 专车 delivery never lands under the platform that carried it. The fix belongs in how type_to tokens are decoded: I will recognise the CAR-plus-platform form and map it back to its platform, not hard-code type 3 to one platform.

In countsEachDeliveryUnderEachPlatformItWasSentTo, I am changing order 202 into a realistic 专车 row (type 3, type_to "102") while keeping its fee and date. The existing per-platform expectations then pin down that it still counts under its platform. Orders 201 ("1,2") and 203 (from_type 1, a merchant order) stay as they are, so multi-platform and merchant rows remain covered. I will also check any other screen that parses type_to, in case it decodes it the same way.